When the disassembly instruction cache tries to work out GDB's working directory, it fails with a NullPointerException if no debug context is selected in the UI, or if the selected context does not adapt to a launch. It should handle that quietly and report that the directory could not be found, so that disassembly keeps working instead of throwing.

Today `findGdbPwd` takes the launch from `DebugUITools.getDebugContext()`, not from the dmContext, and calls `getAdapter(ILaunch.class)` on the result straight away. It then calls `launch.getLaunchConfiguration()`. Both calls assume too much. `getDebugContext()` can return null when nothing is selected in the UI, for example when the debug view is closed or focus is elsewhere. `getAdapter` can also return null when the selected element has no associated launch. Either case leads to a dereference of null.

The method already returns a boolean for success, so I treat a missing context or launch as "not found" and return false early. I'll hold the context in a local `IAdaptable`, which needs the import. I'm choosing this over catching the exception because it keeps the failure explicit. Callers probably already handle false, but that still needs a look. A test should cover three cases: a null debug context, a context whose adapter gives no launch, and one that yields a launch. The first two should return false without throwing.